The verify-code image load in the remind dialog's image callback is written with unclear single-letter method names, a cryptic cache-strategy type and an unclear annotation, so nobody can tell what it does. It should read as plain Glide calls that behave exactly as today.

Today `onSuccess` takes the returned URL and builds a Glide request on `GlideManager.getRequestManager(activity)`. The chain is `a(result).i().a(c_2.RESULT).e(R.drawable.default_loading).a(activity.verifyCodeImage)`, and afterwards the view is set to `FIT_XY`. The parameter also carries the opaque `@a.c.a.F`. The adapters and `OnlineConsultDataListener` use the same short names in the same positions. That lets me map them: `a(url)` is `load`, `e(...)` is `placeholder`, `b()` is `centerCrop`, `c(...)` is `error`, `c_2` is `DiskCacheStrategy`, the trailing `a(view)` is `into`, and the annotation is `NonNull`.

This callback also has `i()`, which none of the other sites use. From its position right after `load`, it is probably `asBitmap`, and I want to confirm that against the library. I keep `RESULT` rather than switching to `SOURCE` like the other call sites. I add no `centerCrop`, and `FIT_XY` stays after the request. A test should show the verify-code image still shows the loading placeholder and then stretches to fill the view.